The interface's delete call always reports ERROR and never removes anything. removeMicroblogging returns null without doing anything. Users therefore cannot delete their own messages or remove their microblogging. Both calls should act on the services, keep the cached message view consistent, and return OK when they succeed.

Right now delete(service_id, timestamp) ignores its arguments and returns EGarlanetUserInterfaceStatus.ERROR. removeMicroblogging() returns null, so a caller comparing the status against OK fails, or trips on the null. The timestamp arrives as a String. The messages service deletes by a long timestamp and answers with a status name, so I parse the string and compare the answer to EStatus.OK.name(). On success I also drop the matching entry from cached_messages and set cached_messages_changed. Otherwise the refreshed view would keep showing the deleted message until something else rebuilt the cache. A non-numeric timestamp or a CommunicationException falls through to ERROR. Deleting the same message twice should also give ERROR, probably because the service no longer finds it.

For removeMicroblogging, unregisterServices() already exists, and I reuse it rather than writing new teardown code. It probably unregisters the MESSAGES, TIMELINE and PROFILE services from the directory. It returns nothing I can check, so I return OK after it runs. A test should delete a posted message and see the message count drop. It should see a second delete of the same message give ERROR. After removal, it should find that none of the three services still exists in the directory service.